HomeShopListActivity looks up its fly view, its pull-to-refresh list and its title string with raw numeric resource IDs such as 2131099797. These break silently whenever resources are regenerated, and nobody can read them. It also holds its list adapter under the unclear name com.selrovik.pai.b.ShopAdapter. The screen should look up its views and title by named resources and use the shop list adapter from the adapter package, so that the code stays maintainable.

Right now initViews calls findViewById with 2131099797 and 2131100081, and setText with 2131231299. Those numbers only match today's generated R class. If a resource is added or removed they can point at the wrong view or string, or at nothing. I'm swapping them for R.id.flyView, R.id.pullRefreshListView and R.string.home_shop_list_title. I still need to confirm that the layout and strings files declare those names, and that they resolve to the same resources the literals pointed at. The field type and the construction in the setup method move to com.selrovik.pai.adapter.ShopListAdapter. It keeps the same (context, items) constructor, so the call site only changes its type name.

HomeShopListCallback reads activity.shopAdapter and calls notifyDataSetChanged on it. So the new adapter needs to be a list adapter that offers that method and can be passed to listView.setAdapter. The order stays the same: the adapter is built after initViews and before loadShopCache, because the cache load notifies it. A check should open the screen and confirm that the title text shows, that the fly view and list are found without a cast failure, and that shop rows render from cache and from the network. Any other references to com.selrovik.pai.b.ShopAdapter probably need the same rename.